The e-photo order detail activity no longer fits the rest of the project. Several classes it imports have moved packages, some methods and fields it calls have been renamed, and its toasts, permission checks and image loading go through calls with unclear short names. These include a nested helper reached through a payment SDK activity class. The screen should build against the current helpers and use readable, public library calls. Its behaviour should not change: the same toasts, permission handling, file-size text, rounded preview and custom-size resolution, so the screen stays maintainable.

Today the order detail activity mixes three kinds of calls. Toasts and a "name equals one of these" check go through PayResultActivity.b.G0 and PayResultActivity.b.B0. Storage permission checks use b.a, b.b and b.d from a package whose names don't say what they do. Image work is built from g.f.a request builders: i_2, g_2 targets, an options class cached in a static field A, and four-argument C(...) calls. None of this reads clearly. Several of its imports also point at packages the project has reorganised: ActivityStack, OrderRepository2, PayManager and BitmapConverter. The view models that share OrderRepository2 and BitmapConverter already import them from app.capture.ui.order and app.capture.core.ui.image, so this file has to follow.

The fix is to replace each unclear call with the helper or library call that does the same job. Toasts become AppUtils2.showToast with the same strings. The name check becomes AppHelpers.equalsAny, from the AppHelpers class that the view models already use in the form AppHelpers.isEmpty. Permission checks use permissions.dispatcher's PermissionUtils: hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. Request codes 5 and 6 keep their meaning. Code 5 still clears PhotoPermissionHelper2.pendingCallback whatever the outcome, and it now invokes the callback via grant(). I could keep thin wrappers around the old names, but that keeps the unclear vocabulary alive. Calling the public APIs directly matches what EPhotoDetailViewModel does with Glide.with(...).download(...).submit(...).

For images I write normal Glide chains. The custom-size branch downloads the file and hands it to ImageDpiResolver through into(). The file-size lookup uses as(File.class) with RequestOptions.skipMemoryCacheOf(true). That should let me drop the hand-cached static options, since the factory probably handles its own reuse. The preview uses asBitmap().load(...).transform(new RoundedCorners(5dp)). Both custom targets keep Integer.MIN_VALUE or the layout params as their size. Integer.MIN_VALUE matters, because the reported length must be that of the full original file. CustomTarget requires onLoadCleared, so I add an empty one; the rest of the result handling stays as it was. The file-size text now comes from ImageCompressor.formatFileSize(length, 0), replacing FileSizeFormatter with its UNITS. I need to check that the output format is the same, especially the zero decimal places.

There is an edge case in the custom-size path. The download callback calls idSize.setSize, so idSize must already be non-null. That holds only because "自定义尺寸" is one of the names AppHelpers.equalsAny accepts in the block above. I have to keep the order and the name list exactly as they are, or the callback would dereference null.

The renames that travel with the moved classes need updating too:
- ActivityNavigator.navigate instead of navigateTo
- ActivityStack.finishOtherActivities instead of returnTo in onBackPressed
- BitmapConverter.calculateSize instead of convert
- OrderRepository2's orderInfo field instead of orderResponse
- onPaySuccess instead of onPaySuccessCallback, to match the PayManager interface
- onLoginError instead of onLoginCancel in the LoginListener

Each of these has to agree with the declaring class, which I'll confirm as I go. The other screens touched alongside, such as OrderListRecyclerViewAdapter and the two view models, are being moved to the same helpers.

A test should pin down the behaviour that must survive. Permission results for codes 5 and 6 should run startMakingPhotos or the pending callback when granted. When denied without a rationale, they should open the settings prompt. The pay success, failure and cancel toasts keep their texts and reset H_App.instance.state to -1. Back navigation outside a reorder should finish everything except MainActivity. The file-size label should format a known length the same as before, and a custom-size order should end with idSize carrying the downloaded resolution.